Two QR content problems need fixing. Decoding crashes when a delimited segment has no colon-separated value. Writing content back to an existing document can leave stale trailing bytes when the new content is shorter than the old one. Malformed input should be skipped, and writes should fully replace the file.

In QrContentCodec's parsing loop, each segment of the part is split on ":" with a limit of 2, and word.get(1) is read without any check. A segment with no colon, such as an empty trailing piece or a stray token, gives a one-element list, and the get call throws. The least intrusive fix is to skip any segment whose split gives fewer than two parts. That keeps every well-formed key and drops only the broken piece, so the whole decode doesn't fail. A value that holds extra colons still stays whole, because of the limit of 2.

On the write path, the descriptor is opened in "rw" mode, which does not truncate. Writing shorter content over a longer file leaves old bytes at the end. Switching to "rwt" truncates on open. A test should decode a string with a segment lacking a colon and expect no exception and the other keys intact. Another should overwrite a longer file with shorter content and check the exact resulting bytes.